The quick-order management list pages as the user scrolls, but nothing checks what happens when the orders fill exactly one page and scrolling asks for a page that comes back empty. In that case the footer should read "没有更多内容了" and the list view should stay visible, so the shop owner can still open and delete orders. The paging test should cover this edge.

Today pageFollowEditAndDeleteQuickOrders creates 16 quick orders. It waits for the adapter count to reach 16, selects row 16 and fires onScrollStateChanged through the reflected mOnScrollListener. Then it waits for the count to reach 17. That only shows that a non-empty second page gets appended. The count is probably one more than the rows on screen, because of the load-more footer, and the first page probably holds 15. If both guesses hold, 15 orders fill the first page exactly. The next request then returns nothing, and that is the branch where the screen has to say there is nothing more without hiding or breaking the list. No test covers that branch today.

So I create 15 orders instead. I keep the wait for a count of 16, select and fetch row 15, and fire the same scroll callback. The adapter count cannot grow, so I wait for the loadmore_text field on the activity, read by reflection, to show "没有更多内容了". I also assert that R.id.documanager_listview is still View.VISIBLE, which pins down that the list is not swapped for an empty state. That needs the View and TextView imports. The rest of the test opens row 0 and edits and deletes an order. A full page of 15 should still serve that, but I should check that nothing later in the test counts on the sixteenth order.